The ShootInfo destination no longer matches the APIs it calls. The pending app-finish and toast state are now read as properties, not functions, and TimelineDetail takes differently named parameters. This screen has to build again and keep its behaviour: reset state only on arrival and download details only on arrival.

Today the ShootInfo destination calls isValidFinishingApp() and isShowToast() as functions. It passes navController, lazyListState and isDownloadDetail by name to TimelineDetail. The Activity, Timeline, Setting and RegisterAddNewCamera call sites are being moved to property access for isValidFinishingApp and isShowToast. ActivityView and FunctionConfiguration are moving to names like navCrt and listState. So this file probably breaks the same way. I will follow those sites rather than add function-style wrappers back. One spelling across all destinations is easier to keep than two.

The logic stays as it is. When isPreviousComposeDifferent is true, a pending finish is cleared through setValidFinishingApp(false). A showing toast is set to false. TimelineDetail now gets isPreviousComposeDifferent directly, where it used to get it as isDownloadDetail. A test should pin down two things: recompositions within ShootInfo leave the finish and toast state alone, and details download only on arrival from another screen. I still need to check that TimelineDetail really declares navCrt, listState and isPreviousComposeDifferent.